When a video can't be downloaded from either address, the app still treats it as done: a broken or empty file may stay in the downloads folder and the player may try to open it. A download started without its progress dialog never reports back at all, so the screen can stay waiting and ignore the next tap. Every download should end as either a finish or a cancel, and a failed one should leave no file behind.

Today `doInBackground` returns null once the tries run out and the second address is not in use. The exception path does not return an error either. So `onPostExecute` cannot tell a failure from a success and calls `delegate.FinishDownload` anyway. Worse, the whole answer sits inside `if (showDialog&dialogDownload!=null)`. When there is no dialog, neither `FinishDownload` nor `CancelDownload` is called, and the caller is probably left waiting forever. I'll make the failure paths return an error string ("Error Video", or that text with the exception appended). I'll reduce the dialog check to dismissing the dialog only if it exists. Then the space check and the result handling run every time. A non-null result deletes `videoFile` if it exists and calls `CancelDownload`. Only a null result reaches `FinishDownload`. I prefer this to passing the error through `FinishDownload`, because the delegate already has a cancel path that handles cleanup.

In `HomeFragment`, `interacted` should be set when a tap is handled, so a second tap during a download starts nothing. That only works if every download ends in an answer that clears it. I still need to check that both delegate methods reset it. Tests should cover three cases. When both addresses fail, no file remains, no player starts, and a later tap downloads and plays. A download with no dialog still reaches its delegate. A second tap during a download shows no new dialog.